The record tab's plan list no longer compiles against the current base library. The token is now exposed as a property instead of a getter method, and the callback's error hook has a different signature. The tab should build and load its plan list again, consistent with the other record screens.

Today getData in RecordTabFragment builds its request map with App.getToken(). Its CallBack<PlanListModel> overrides onError with a non-null Exception parameter. The sibling record screens (RecordFragment, RecordDetailAct, RecordDetailDataFragment) are moving to App.token and to onError(response: Response?, e: Exception?). So App probably now exposes token as a Kotlin property, and CallBack probably declares the exception as nullable. Against that base class, the non-null override no longer matches and fails to compile. The fix is to read App.token and make e nullable in the override, matching the others. I will not add a wrapper around the old getter.

The error body is empty and does nothing with e, so nullability adds no new null handling. The request itself stays the same: the same token and flag keys are posted to PLANLIST, and only when activity is non-null. What needs pinning down is a successful build. A quick check should also confirm the list still loads and safeUpdateUI still runs on success.